In the binding factory, each extension-reading block declares its local builder with the bare name `Builder`. That name says nothing about which builder is meant, and the project has many nested classes called `Builder`. The declarations do not clearly line up with the message builder type that is actually assigned and used. The same problem appears in other card, receiver and activity classes. Each of these locals should be declared with one explicit, shared message builder type. The aim is to make the code resolve correctly and read plainly, with no change in behaviour.

Each of the seven blocks in the factory follows the same pattern. It calls `cardRequest.verifyExtension(extension)` and reads `cardRequest.extensions` into an `ExtensionSet`. It casts `extension.fieldDescriptor` to `ExtensionDescriptor` and then declares `Builder builder;` with no initial value. The builder is assigned in a branch on `extensions.hasField(fieldDescriptor)`. According to the comment on the first block, a present extension turns the stored bundle into a builder, and an absent one gives an empty default builder. When the field is present, the code checks the extension again and reads the value with `getField`. The only thing I am changing is the declared type of that local.

The problem is the name `Builder`. A bare `Builder` resolves against whatever the file imports or nests under that simple name. In a codebase this size, many message, request and session classes each have their own nested `Builder`. Here the builder is meant to be the general message builder that message defaults hand out and that both branches produce. The bare name does not say that, and it may not resolve to that type at all. The other files show the same issue: calls to `createBuilder()` or `newBuilder()` on default instances go into locals declared as `Builder`, and the code then uses `copyOnWrite`, `instance`, `ensureMutable` and `message` on them.

I am using a single explicit `MessageBuilder` type, the same one the other card and receiver classes are moving to. There are two other options. One is to import a specific nested `Builder` per message. That breaks down as soon as one file touches several message types, because their simple names clash. The other is to spell out a fully qualified name. That fits where the builder really is a domain-specific class, as with the sleep session builder in the dispatch function. The chart builder in the activity also keeps its own specific builder type with an explicit import, and the edit-session builder keeps its own specific builder type. For the generic message builder, one shared name is shorter and the same everywhere.

The declaration has no initializer, and both branches of the `hasField` check assign it. So the declared type has to accept the result of both paths: the builder made from the stored value and the default one. I still need to confirm that the conversion in the present branch returns something assignable to `MessageBuilder`, rather than a narrower builder that has a conflicting name of its own. The same check applies to how the builder is consumed after the branch, such as the build call and the cast back to the concrete message. Any import of the old `Builder` in this file should probably go if nothing else uses it.

Nothing at runtime should change, so compiling the factory and its sibling classes cleanly is the first thing to confirm. After that, a test should cover each binding with the extension both present and absent. It should check that the present case yields a message carrying the stored bundle's contents, and the absent case yields the default message. That covers both assignment paths of the re-typed local.